The date/time picker classes, including the all-day date picker, take their select, cancel and change listeners as types with unclear single-letter names (`f`, `c`, `e` from `com.bigkoo.pickerview.c`). Callers should be able to pass the picker library's named listeners instead: `OnTimeSelectListener`, `OnCancelListener` and `OnTimeSelectChangeListener`.

`AllDayDatePicker` only forwards to `DateTimePicker`. Its constructor takes an `f` select listener, a `c` clear listener and an `e` change listener, and hands them straight to the super constructor. It adds the fixed flags `{true, true, true}` and the text and cancelable arguments. I am moving `DateTimePicker`, `TimePickerView` and the builders to `OnTimeSelectListener`, `OnCancelListener` and `OnTimeSelectChangeListener`, and renaming the callbacks `a(...)` to `onTimeSelect`, `onCancel` and `onTimeSelectChanged`. Once the super constructor's signature changes, this subclass no longer compiles unless its parameters change to match. So here I only change the imports and the constructor's parameter types.

Java has no type aliases. Wrapping the old types in adapters would keep the unclear names alive. A plain one-to-one swap is the cleanest option, and it leaves behaviour as it is.

Any code that implements these listeners must also switch to the new interfaces and method names. That probably includes `AllDayDatePickerBuilder` and the activities that call it, so they still need a look.

A test should check two things. First, that an `AllDayDatePicker` built with the named listeners passes them through. Second, that select still delivers the chosen date and cancel still fires.